When the other-device login notice arrives, the service starts the dialog activity using hand-typed string keys ("EXTRA_DIALOG", "GO_STATUS_DIALOG_ACTIVITY") and a bare status number 2. A cryptic field named t also holds the login time. If a key or the code drifts from what the dialog activity reads, the warning silently breaks. The keys and status code should be tied to the dialog activity's own definitions, and the field should have a readable name.

Right now MyService reads "time" from the JSON notice. When it is not empty, it stores the converted date in a field named t. It then builds an intent that carries the message under the key "EXTRA_DIALOG" and the status under "GO_STATUS_DIALOG_ACTIVITY" as the literal 2. The sender and DialogActivity agree on these only by matching strings and a number. Nothing ties them together, so a typo or a renumbered status goes unnoticed. I want to use the constants DialogActivity exposes for the message key, the status key and the other-login status code (EXTRA, GO_STATUS, TAG_LOGIN_OTHER). I still need to confirm these exist with the same values the activity reads today, and that TAG_LOGIN_OTHER equals 2 there. The point is that nothing should change at runtime.

I am renaming t to loginTime and keeping its behaviour. It stays a field, so an empty time still keeps the previous notice's value, or null before any notice. I update the comment to match. This fits the same cleanup in ShareUtils and WXEntryActivity, which move to LoginActivity and BindMobileActivity constants. A test should check that the intent reaching DialogActivity carries the same message text and status as before.